Registering the entity renderers currently goes through raw EntityType casts. Because of those casts, the compiler cannot tell when a renderer is paired with the wrong entity type. The comment above the calls already says this. A mismatch like that compiles and only shows up at runtime. I want every renderer registration for the fumo entities and the Marisa projectile to be fully type-checked. Then pairing a renderer with an incompatible entity should fail to build. The renderers themselves, and which entity each is registered for, should stay exactly as they are.

Right now registerEntityRenderers casts every BelovedfumoModEntities.X.get() to a raw EntityType before passing it to event.registerEntityRenderer. The raw cast erases the entity's generic parameter. Java then accepts any renderer factory, like FumoreimulivingRenderer::new or ThrownItemRenderer::new, with only an unchecked warning. The comment in the method states this plainly. The cause is probably upstream: the register helper in BelovedfumoModEntities casts the built type to EntityType<T> inside its supplier. That hints the generics were never trusted to carry through, so every call site added its own cast.

I plan to fix it at both ends rather than suppress warnings. In register, entityTypeBuilder.m_20712_(registryname) already returns the type for an EntityType.Builder<T>, so the (EntityType<T>) cast can go. I'll also trim the doc comment that mentioned it. Each RegistryObject<EntityType<T>> then yields a properly typed value. The renderer registrations can pass get() directly, and the EntityType import and the warning comment become unnecessary. Keeping the raw casts with @SuppressWarnings would just hide the same gap. The creative tab class has the same habit with redundant (Block) and (ItemLike) casts around registry gets, and I'll clean those up too. The order of entries in the tab has to stay the same, because that order is what players see.

The risky case is ThrownItemRenderer on MARISAFUMOLIVING_PROJECTILE. It only compiles if the projectile entity really implements the item-supplier interface that renderer expects. If it doesn't, the build now fails, and that is exactly the check I want. Likewise, each living renderer's generic bound has to match its entity class. The real test is that the project compiles without raw-type or unchecked warnings in these files. After that, in-game, each of the six entities should still render, including the projectile's thrown-item sprite.